The catching rules test does not check that getting caught shows the caught animation. Its check that a frozen guard can be pushed is also unreliable. It reads the guard's position too early, compares against a stale value and asserts the moment the walk ends. It needs to confirm the caught animation and to check the push robustly, so the test fails only on real regressions.

Today the first stage is played and `caught()` is called, but nothing checks what the player looks like at that moment. I want to wait up to 5000 ms for `GameCanvas.playerCaught`, then read `getAnimation(GameCanvas.playerInstance)` and require it to be between 30 and 33. That needs `assertTrue` imported. The push section stops using `assertEquals`, so that import goes.

The push check stores `guard = Phone.tile(22)` right after the freeze is seen. It then walks right twice and loops until `tile(16)` reaches that stored value minus 100. After one more step it asserts `guard + 100` at once. That races the push animation, and the stored value can be stale. Instead, the loop compares against the live `tile(22)`. I take `guard` only when the player stands next to the guard, drop the two blind extra steps, and wait up to 2000 ms for `tile(22) == guard + 100` rather than asserting straight away. I also widen the level by two floor cells after the second guard, probably so the pushed guard has room and doesn't meet the wall or the other guard. The test still has to pin down that the player is not caught after the push. Other suites change alongside, and the `Phone` helpers gain `tap`, `solve` and a stricter `ready`, but this test needs none of them.